The local variable names in TaskDispatcher's invoke method and its kind-9 constructor do not match the types they hold. The EventInfo is called "listener", and the payloads carry names such as "format", "format2", "audioDecoderCounters", "exoPlaybackException" and "videoDecoderCounters", even though they are MediaEntry, AudioSettings, MediaMetadataInfo, PlaybackError and DecoderStats values. This makes the dispatch hard to read and review, and it suggests the wrong thing about what each callback receives. Rename them so each name describes its value. Behaviour must stay exactly as it is.

Today invoke switches on this.kind. In every branch it casts this.first to EventInfo, casts this.second to a kind-specific type in every case but kind 9, and calls the matching PlaybackListener method. Kinds 1 and 3 through 9 have their own cases. Kind 2 and any unlisted kind fall to default, which casts second to Exception and calls onError. The logic is fine. The names are the problem. The shared local holding the EventInfo is called "listener", which clashes with the fact that the callback argument is the listener. The payload locals carry names that describe other types entirely, such as "format" for a MediaEntry and "videoDecoderCounters" for DecoderStats.

The fix is purely a rename. The shared local becomes eventInfo. Each payload local takes a name derived from its declared type: mediaEntry, audioSettings, metadata, playbackError and decoderStats. Names that already fit stay as they are, namely playbackParameters, timeline, writer and reason. The constructor that fixes kind 9 also takes an EventInfo parameter called "listener", so I rename it to eventInfo for consistency. Its body only assigns kind, first and second, so that is a one-token change there.

I considered a larger cleanup, such as dropping the shared pre-declared local in favour of a per-case variable, or reshaping the switch. I'm not doing that here. The request is readability with no behaviour change, and keeping the structure identical makes the rename trivially reviewable. The odd leftover in case 8, which reads timeline.count into reason2 and never uses it, is also out of scope. Removing it would still not change behaviour as far as I can tell, but it is a separate concern.

Edge cases are minimal because nothing executes differently. Every cast, every call target and every return stays in place. The one thing to watch is shadowing or collisions. The switch cases share one scope in Java, so each new payload name must be distinct across cases. mediaEntry, audioSettings, metadata, playbackError, decoderStats, playbackParameters, timeline, writer and reason are all distinct, so that holds. "metadata" and "eventInfo" must also not collide with a field in a way that confuses readers. They are locals, so at worst they shadow, and the code refers to fields via this.first and this.second explicitly.

Nothing else needs to change. These are locals and a constructor parameter name, and Java callers pass constructor arguments positionally, so no call site is affected. The comment on the constructor still says it fixes kind 9, which remains true.

For tests, I'd want a test per kind confirming invoke routes to the right PlaybackListener method with the same EventInfo and payload objects passed through. That covers kinds 1 and 3 through 9, plus default with an Exception for kind 2. A test should also confirm that the kind-9 constructor sets kind so that onOutput receives the given EventInfo and output. These pin down that the rename left dispatch untouched.